The answer choices in PromptFactory for the demo prompts ("s-brick", "imac-s-photos", "mini-s-lesson", "s-shop", "s-mail", "s-ios") are built with a project-local collection helper, AnswerArrays. It has an unclear name and duplicates what the Kotlin standard library already provides. Other parts of the app are moving off these local helpers, so this factory should build its lists with the standard library too. The answers each prompt returns must stay exactly the same: the same ids, labels and kinds in the same order, and an empty list for unknown prompts.

The method in PromptFactory checks that `s` is not null, then switches on the prompt id. For each known id it builds an array of `AttAnswer` objects and wraps it in a list through `AnswerArrays.listOf`. Any other id falls through to `EmptyListHolder.INSTANCE`. The "s-shop" case builds a nine-slot array step by step rather than inline, but it ends with the same `listOf` call. So the only dependency on `AnswerArrays` here is that one list-construction call, repeated six times.

This is part of a wider cleanup. Other classes are swapping the same local helpers for their Kotlin standard-library equivalents. `AnswerArrays.listOf` and `arrayListOf` become `CollectionsKt`. `asList` becomes `ArraysKt`. `IllegalStateError` becomes `NoWhenBranchMatchedException`. `ListFactory` and `IterableSizes` move to `CollectionsKt`. The choice is to go straight to `kotlin.collections.CollectionsKt.listOf`. Another option would be to keep `AnswerArrays` as a thin wrapper. I don't want that, because it keeps an oddly named indirection alive. `CollectionsHelper` and `EmptyListHolder` are already imported, but they are not part of this swap, and I leave them alone. The default branch keeps returning `EmptyListHolder.INSTANCE`.

The behaviour I need to preserve is order and content. The standard `listOf` with an array argument returns a fixed-size list backed by that array, and every array here is non-empty. I still want to check that `AnswerArrays.listOf` produced equivalent lists. In particular, I want to know whether callers relied on anything beyond read-only iteration, such as a particular list type or mutability. If they did, the swap would change what they see. Once every usage is migrated, `AnswerArrays` probably has no remaining callers. Whether it can be deleted still needs a look across the rest of the project.

A test should call the factory for each of the six ids. It should assert the exact sequence of `AttAnswer` ids, labels and kinds: for example, "o0"/"Retry now"/"session" followed by "o1"/"Wait for 15:00"/"session" for "s-brick", and nine entries ending in "later"/"Later"/"standard" for "s-shop". It should also assert that an unknown id returns an empty list. Passing null should keep failing the non-null parameter check.